The shop update command only accepts whole-number buy and sell prices, while shop add accepts decimal prices. An update such as "shop u 1 32 7.5 3" should work and the item should then check as Sell [7.5], so that both commands handle prices the same way.

At present the update branch of the command handler parses args[3] and args[4] with Integer.valueOf into int buy and sell. A decimal price like 7.5 therefore fails to parse. Even when it parses, it cannot carry a fractional value. The comment states the cause outright: unlike add, prices here are read as whole numbers. The handling of the amount argument and of the discarded sixth argument already follows add, so only the two prices differ. The simplest fix is to parse them with Double.valueOf into doubles, the way add probably does. I should check that whatever receives buy and sell afterwards accepts doubles without narrowing them back to int. Keeping amount as an int is right, because it is a count.

The existing update test only uses whole prices, so it cannot catch this. I want it to update item 1 with a sell price of 7.5 and assert that check shows Per [32] Sell [7.5] Buy [3.0].